The random pick on the Mark Six special-code screen hangs whenever a bet-type group holds fewer than three bet types. The picker should never freeze. A group with three or more bet types should still get three distinct picks. A smaller group should have all of its bet types selected, and picking should then finish.

In TMSBGameViewModel.randomSelect, each non-null group has all its selections cleared. Then the code loops while count < 3, drawing a random index and redrawing whenever that bet type is already selected, so that the three picks are distinct. In a group with two bet types, the third draw always lands on a selected index and gets redrawn. The loop never ends, and the UI thread hangs. I'll bound the loop by minOf(3, groups.betTypes!!.size) so that a short group simply gets everything. An empty group yields a bound of zero and is skipped, which fits the existing "non-empty group" comment. I'll update that comment to describe the short-group case. I considered shuffling the indices and taking the first few, but that would change the draw logic more than needed. The cap is the smallest fix.

The test has to show that picking finishes, not just check the result, because a regression would hang the suite. So I'll extend the existing random-select test. It builds a view model over a single "Pair" group of two bet types and runs randomSelect on a daemon thread. It joins with a timeout, asserts the thread is no longer alive, and checks that both bet types are selected. The existing assertion of three picks per larger group stays as it is.